The staking screen's swipe refresh listener doesn't implement the real AppBarLayout offset-change callback. It uses an unclear interface name and method, so it won't compile against the Material library or receive offset events. Pull-to-refresh should turn on and off as the app bar expands and collapses.

Today SwipeRefreshOffsetListener implements an interface called AppBarLayout.f_2 and overrides a single-argument method e0(int offset). Neither name matches what the Material AppBarLayout exposes. The callback that AppBarLayout actually invokes is OnOffsetChangedListener.onOffsetChanged, which takes the AppBarLayout and the offset. As written, the class doesn't line up with that contract. The body already does the right thing: it takes StakingFragment.DEFAULT_VALUE and reads fragment.binding on each call to decide whether refresh is allowed. Only the signature is wrong.

My plan is to switch the class to implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged(AppBarLayout, int). The body stays as it is, and the new appBarLayout parameter goes unused. I'd rather not add an adapter or keep e0 as a forwarding method, since that would only keep the unclear name around. The binding fields it reads (appBar, swipeRefresh and the others on FragmentWithdrawConfirmBinding) are being added alongside this.

I still need to check where StakingFragment registers this listener, to confirm it is passed to addOnOffsetChangedListener and removed later. A test should pin down that refresh is enabled at offset 0 and disabled at any other offset.